The ScreenContent callback is close to unreadable. Its branch selector is called $Alliance$ordinal, and its eight captured values carry misleading names such as $signupUiState$3 and $onDone, none of which say what they hold. Inside the person-list branch, locals have names like fairyColor, mod3CounterWrapper and anchorMessageController. Anyone trying to work out which value feeds which list item has to trace every cast by hand. The fields, constructor parameters and locals should get names that match their roles. Behaviour must not change, and the selector naming should stay consistent with sibling callbacks such as LabelContent.

ScreenContent is one ValueCallback that runs one of three bodies, picked by an int field. Case 0 fills a LazyColumn with the person list. Case 1 draws the check mark. The default case builds the learning unit list. Each branch takes the same eight Object fields and casts them to its own types. The names of those fields have nothing to do with what they hold. $signupUiState through $signupUiState$6 and $onDone hold a PersonListUiState in one branch, ValueStates and DpHolders in another, and click callbacks in the third. The selector is called $Alliance$ordinal, which is unclear and says nothing about its purpose.

Because the slots are shared by unrelated branches, I can't give a field a semantic name like onBackClick. That name would be wrong for the other two cases. The honest approach is to name the slots by position, capture0 through capture7, and rename the selector to caseIndex. I would keep the plain fields rather than split the class into three. Splitting would change how callers construct these objects, and I want a pure rename. The nine-argument constructor then takes capture0..capture7 plus number and assigns them in order. The nine-argument constructor's comment already says callers must pass values in the order the branch casts them back out, and that now reads directly.

The eight-argument constructor for case 2 is the trap. It stores its arguments out of order: the state goes to slot 0, the three Actions go to slots 3, 4 and 5, the first ValueCallback goes to slot 7, and the rest go to slots 1, 2 and 6. The default branch reads them back from those same slots. I'll give the parameters real names: state, onBackClick, onLearningUnitClick, onEditLearningUnitClick, onAssignmentsClick, onTestsClick, onSessionClick, onGroupClick. I'll keep every slot assignment exactly as it is. onAssignmentsClick goes to capture7, onTestsClick to capture1, onSessionClick to capture2, and onGroupClick to capture6. I'll check each one against the casts in the default branch. A slip here would not fail to compile. It would turn into a ClassCastException or a swapped callback at runtime.

In case 0 I'll rename the locals to say what they are. The two PersonPage values become pendingPersons and persons, and the three Actions become onClickAdd, onClickInvite and onTogglePending. The ComposeFunction becomes pendingRow and the ValueCallback becomes onPerson. The item pieces become addItem, inviteItem, pendingHeader, pendingKey, pendingSlot, pendingRowContent, personKey, spacing and personRow. The logic stays the same. The pending header is added only when pendingPersons.itemCount() > 0, and its rows only when isPendingExpanded is set. The people list is always added with ItemSpacing(24). The ValueDispatcher ids and the item keys "add_person", "invite_person" and "pending_person_header" stay untouched. Case 1 only needs its field reads moved to the new names. Its locals are already readable enough, and the drawing code doesn't change.

The fields are public, so anything outside this class that reads $signupUiState... or $Alliance$ordinal directly would break. I still need to check that by searching the project. LabelContent uses the same selector name and gets the same caseIndex rename, so the convention stays uniform. Any other sibling callbacks with $Alliance$ordinal probably deserve the same treatment later.

Tests should pin down behaviour, not names. For the learning unit constructor, invoking the default branch should route each callback to the right place, for example the tests click to onTestsClick and not onSessionClick. For case 0, a test should check that the pending header appears only with a non-empty pending page, and that the pending rows appear only when expanded. Building ScreenContent with case 1 values should still draw without a cast failure.